The story test stops at checking that the second act unlocks. Nothing checks the finale. Once every board in a story is won, going back to the story menu should play the end cut scene once and record it as viewed. That path needs coverage so it can't regress silently.

The test in StoryTest currently wins boards in the first act, reopens the menu, and asserts through PreferenceManager.INSTANCE.loadProgress that act 1 is unlocked. It never reaches the point where the whole story is complete. The end-scene behaviour, switching to CUT_SCENE and setting the viewed flag on the story, goes unexercised. I am extending this test rather than writing a new one because it already has the story loaded and the menu in a known state. Marking every board through setWinGem(true), looping over every act, scene and board, is the simplest way to reach full completion.

The test should pin down two things. First, game.changeScreen(STORY_MENU) lands on CUT_SCENE. Second, menu.story.isEndSceneViewed() is true afterwards. The "once" part matters. Calling open() again afterwards checks that the menu can be reached normally and the scene is not replayed in a loop. I probably need to confirm that open() asserts the resulting screen is the story menu, so this check is real and not just a hope.